When the profile screen is opened without a "result" extra, as happens once Subjects has been opened from the menu, it shows only the details stored at the last Profile visit. It should show the sign-in reply saved at sign-in, so a student who just signed in sees their current details, even without visiting Profile first.

Right now ProfileActivity reads the "result" string extra from its intent. When that extra is null, it falls back to the single row in DatabaseHandler's profile table, and that row holds whatever the last Profile visit stored. The sign-in reply that is probably saved by the sign-in flow never gets used. So a fresh sign-in followed by opening Profile with no extra shows stale details, or nothing if no visit has happened yet. The fix is a fallback chain: intent extra first, then Shared_preference.getProfileData(this), then the database row when both are null. I'll update the class comment to match.

I still need to check that getProfileData returns null, not an empty string, when nothing is saved. Otherwise the database fallback would never be reached. Tests should cover two cases. One signs in with 240101, reaches MenuActivity, then builds ProfileActivity with no extra and expects Priya's details. The other keeps the stored-profile case, where there is neither an extra nor a saved reply.